The base dialog and toolbar classes now expose full-screen mode, left/right icon click handlers and the back-pressed listener as Kotlin properties instead of methods. The GDPR dialog still overrides the old `isFullScreen()` function and calls `setOnLeftIconClick`, so it no longer compiles. Bring it in line with the new API.

Right now the GDPR dialog keeps a private `isFullScreen` backing value of true and overrides `isFullScreen()` to return it. It wires the toolbar's close action through `setOnLeftIconClick { closeDialog() }`. `CLMDialog` now declares `isFullScreen` as an overridable property. The toolbar now exposes `onLeftIconClick` as an assignable lambda property. The old override therefore has nothing to override, and the setter call needs a look, probably to be replaced. The simplest fit is `override val isFullScreen: Boolean = true`, which drops the private duplicate. The terms-and-conditions dialog already uses this form. Dialogs that compute the value from a field use a getter instead, which I don't need here because the value is constant.

The click handler becomes a plain assignment, `onLeftIconClick = { closeDialog() }`, with the same behaviour. Other callers across the codebase need the same treatment. That includes dialogs and screens using `setOnLeftIconClick`, `setOnRightCustomButtonClick` and `setOnBackPressedListener`. Some `getLayout()` overrides also tighten their return type from `View?` to `View`. A quick check should confirm the dialog still opens full screen and that the left toolbar icon still closes it.